The countdown text in the QR dialog is often wrong or empty. Whole minutes such as five minutes show nothing, two hours with no minutes shows nothing, and one hour five minutes shows only "1h". The remaining time should always show every non-zero hour, minute and second part.

The handler splits msg.arg1 into h, m and s and builds the label piece by piece, but each piece depends on the wrong neighbour. Hours are appended only when both h and m are non-zero, so 2h0m0s drops the hours. Minutes are appended only when s is also non-zero, so 5m0s and 1h5m0s lose their minutes. A 1m0s special case prints "60s". In many cases the label ends up empty or misleading.

I'll make each unit depend mostly on its own value. Hours show when h is above one, or when h is one and minutes follow. The existing "60m" form for exactly one hour with zero minutes stays. Minutes show whenever m is non-zero. Seconds show whenever s is non-zero, and I'm dropping the "60s" case so 1m0s reads "1m". The result is that 1h0m30s reads "60m30s", 2h reads "2h" and 1h5m reads "1h5m". A test should feed these values, plus 5m0s and 1m30s, and check the exact strings.